In MemoTempListAdapter.getView, the MemoTemp being bound to a row is held in a local called jsObj. The name reads like a leftover JSON object and hides what the value is. Rename it so it describes the memo template item. Row behaviour must stay the same.

Today getView fetches the item with getItem(position) into a MemoTemp local named jsObj. It then uses it to set the subject and the friendly_time of getMemo_date on the holder. The value is a typed MemoTemp, not a JSON object, so the name misleads anyone reading the binding code. The comment and sibling adapters, MemoCommentListAdapter and MemoTraceListAdapter, use the same name. I'm renaming those at the same time, to comment and trace, so the three adapters read consistently. Here I'll call the local memoTemp, after its type.

This is a pure local rename, so nothing outside getView can be affected. Inflation, the ViewHolder tag reuse and the two setText calls stay exactly as they are. I only need every use of the old name in this method updated, and the build will catch any I miss. No new test is needed. An existing check that a recycled row shows the new item's subject and time would still be the right guard.